When the device turns (or the activity is otherwise recreated) while the new-category form in the transaction editor is open, the form closes and the typed name, chosen colour and icon are lost. The open form and its contents should survive recreation so the user can still add the category.

In EditorCategory, the form's open flag, name, colour and icon are all held with plain remember. That state lives only in the current composition, so an activity recreate rebuilds the screen from scratch. The form comes back closed, with an empty name, the first entry of COLORS and no icon. Switching these four to rememberSaveable keeps them in the saved instance state. I leave the scope from rememberCoroutineScope and the category list from vm.items alone, since the list comes from the view model.

I still need to confirm that the element type of COLORS is something the default saver can put in a Bundle; otherwise the colour needs a custom Saver. The planned-payment screen has the same problem with its amount and interval fields, so it gets the same treatment. A test in CategoryFromStartTest should fill the form, pick the fourth colour and the education icon, then call controller.recreate(). After that it should wait for "New category", add the category, and check that "Books" is listed after the stored categories. To do this the test has to keep the activity controller and read the activity through it.